Several view binding classes carry ad-hoc names with a "2" suffix, such as RestaurantBannerBinding2, ShimmerCardBinding2 and BannersBinding2. These names don't match their layout files. Rename each binding after its layout so a binding is easy to trace back to its XML, and update every caller so the build still compiles.

Today the restaurant banner delegate inflates RestaurantBannerBinding2, even though that class documents itself as the binding for item_caldefen_restaurant_banner.xml. The same mismatch shows up elsewhere. ShimmerCardBinding2 backs the promo placeholder factory, binder and adapter. BannersBinding2 is used by both banner layout views, and there are ProductCounterBinding2, ProductCardBinding2 and WarningInfoSnackbarBinding2. I'm giving each class the conventional name derived from its layout, so item_caldefen_restaurant_banner becomes ItemCaldefenRestaurantBannerBinding. A typealias or wrapper would keep both names alive, and the confusing one is exactly what I want gone.

The rename touches only class names. The inflate and bind bodies, including inflating with attachToParent passed as false and the ClassCastException path in bind, stay as they are. In this delegate only the import, the type arguments to adapterDelegateViewBinding and the class whose inflate the lambda calls change. Every file that references an old name has to move together, probably including ones I still need to grep for. A successful compile is the real test. After that, a quick check that the home screen still inflates the restaurant banner and the shimmer placeholders covers the rest.